The "Show list" button in the interactive maps filter bottom bar picks up layout settings meant for the whole bar, such as extra padding, sizing or offsets, so it looks wrong. It should be aligned inside its box on its own, unaffected by modifiers the bar receives.

Right now the button's chain starts from modifier2. It is then aligned with boxScopeInstance.a using companion.d(), clipped to the theme's button shape, and given the buttonBackground colour. modifier2 is probably the modifier handed in by the caller, and it probably already applies to the outer container. If so, its padding, size or other effects get applied a second time to the inner button. That would explain why the button is misplaced or sized oddly. I need to confirm where modifier2 comes from and whether it is used higher up before I rely on that.

The fix is to start the button's chain from the plain Modifier (Modifier.a_5, whose odd name is unclear but which I take to be the empty base modifier). The alignment, clip and background then apply to a clean base. Removing the caller's modifier from the container itself would be wrong, because that is where it belongs. Nothing else has to change. The upper-cased label using Locale.ROOT stays as it is. A test should check that a padded or sized modifier passed to the bar changes only the container's bounds, not the button's.